Compose runtime helpers in this file, and across the UI code generally, are reached through names that don't say what they do. The composable-lambda helper is `JsonStreams.composableLambda`, the composite-key-hash updater is `ComposeUpdater.updateKey`, and the local provider is `ComposerSetter.provide`. Other files reach the same operations through still different or opaque names. A reader can't tell from these names that they deal with remembering composable lambdas, updating a node's composite key hash, or providing composition locals. The calls should use descriptive, consistent names everywhere, and behaviour should stay exactly the same.

Every slot lambda in this file goes through `JsonStreams.composableLambda(key, content, composer)`. That covers the dialog slot in BasicDialog, the border and outline surfaces, the icon buttons, the badged button, the drawer label, the snackbar message, the top bar actions and navigation icon, the divider, and both text inputs. SnackbarContent updates the node's composite key hash through `ComposeUpdater.updateKey`. BasicDialog wraps its slot in `ComposerSetter.provide` to set LocalMinimumInteractiveComponentSize to 0.dp. None of those owner names fits the job. `JsonStreams` has nothing to do with JSON, and `ComposerSetter.provide` is really a CompositionLocalProvider.

Other files reach the same operations through yet more names. I can see `app.network.JsonStreams`, `RuntimeUpdates.CompositionLocalProvider`, `B6.B_2.u`, `u8.a_2.J` and a bare `update`. So the mess isn't local to this file, and fixing it here alone would leave the codebase just as inconsistent. The plan is to give each operation one home with a name that says what it does. `ComposableLambdas.rememberComposableLambda` takes the lambda helper and `NodeUpdates.updateCompositeKeyHash` takes the key-hash update. `ComposeRuntime.CompositionLocalProvider` takes the provider, and that name matches the Compose API it mirrors. I prefer this to adding thin forwarding aliases beside the old names. Aliases would keep two spellings alive, and readers would still run into the opaque ones. `NodeUpdates` already exists in the `app.nodes` package and other files import it, so the key-hash update belongs there.

This is a pure rename, so the arguments stay exactly as they are. That means the integer keys (1523182914, 1741269237, -1220638461 and the rest), the content objects, the composer, and the trailing change and default masks such as 12582912 and 0x30180. A changed key would alter group identity and could reset remembered state, so the keys stay as they are. The guard around the hash update is unchanged too: it runs only when `composer.inserting` is true or `rememberedValue()` differs from `keyHash`. Imports need care. `JsonStreams`, `ComposeUpdater` and `ComposerSetter` go out, and the new owners come in. `runtime.updateScope` stays, since it is still used.

One subtle point. This file imported `util.JsonStreams`, while other files imported `app.network.JsonStreams`. Before I collapse them, I probably need to confirm that both resolve to the same lambda-remembering implementation. Otherwise the rename would quietly change behaviour. The same check applies to `B6.B_2.u` and `composition.update` against the key-hash updater, and to `u8.a_2.J` against the lambda helper. Once every caller has moved, I'll grep for any remaining references before I delete or rename the old holders. Further files change as well, and each one needs the same import hygiene.

Edge cases are few because the logic doesn't change. The BasicDialog provider still has to pass the 0.dp minimum-size value through, so content inside the dialog slot keeps its zero minimum interactive size. In TopBar the actions lambda is still built only in the replaceable group keyed 1873495258. The shared empty row still fills the slot otherwise.

For tests, the useful thing is behavioural parity rather than new behaviour. That means UI tests that compose the dialog, top bar, snackbar and text inputs, then check that slot content still renders and keeps state across recomposition. That would catch a wrong key or a mismatched helper. A test on the dialog could check that a child's minimum interactive size is 0.dp. Beyond that, a clean compile with no lingering references to the old names is the main check.